There is no way to register a listener that fires only when a task is canceled, the way one can for success, failure or completion. The interface that carries the cancel callback is called CompleteCallback, which reads as a completion hook and is easy to confuse with onComplete. Cancellation should get its own listener with a name that says so, delivered on a chosen executor like the others.

ContinuationRelay implements CompleteCallback, whose only method is onCanceled, and it forwards that straight to taskSource.setCanceled(). Elsewhere there are dispatchers for completion, failure and success. Each holds an executor, a lock and a listener, and posts a runnable that reads the listener again under the lock. FailureDispatcher skips canceled tasks and SuccessDispatcher only handles successful ones, so a user-facing cancel path is missing. I'll rename the interface to OnCanceledListener and add a cancel dispatcher that follows the same pattern. It acts only when task.isCanceled(), returns early if the listener is null under the lock, and posts outside the lock. Its runnable then calls the listener with the lock held. I could fold a cancel branch into OnCompleteDispatcher instead, but one dispatcher per outcome keeps things consistent.

The @GuardedBy annotations name "mLock", but the field is called lock, so I'll fix them. I'll also drop the trailing interface-name comments on the @Override lines, since at least one would be stale after the rename. Any other uses of CompleteCallback probably need updating too, and I still need to look for them. Tests should check that a canceled task invokes the listener once through the executor, that successful and failed tasks don't, that a listener set to null after dispatch is skipped, and that ContinuationRelay.onCanceled still cancels its TaskSource.